The base widget controller forces every subclass to return a RemoteViews and exposes its debug tag only through a getter method. Some controllers, such as the alarm clock widget, cannot always build views. The base class should let a subclass report "no views" and expose the tag as a property, so the controllers compile and read naturally from Kotlin.

Today WidgetController declares createRemoteViews() with a non-null RemoteViews return type. A controller that has no sizes or layout ready yet has no honest way to say so: it would have to build a placeholder or throw. I am making the return type nullable so a subclass can return null. Every caller of createRemoteViews then has to handle null, probably by skipping the update rather than pushing empty views. That code and the overrides in each subclass still need a look. A test should check that a null result leaves the widget untouched and does not crash.

The getDebugTag() method becomes a debugTag property with a getter. It keeps the same logic: toString() when DebugFlags.verboseTags is set, logTag otherwise. The getter is recomputed on every read, so a tag that is reassigned later still shows up. The size-logging calls use the property, and any other getDebugTag() callers elsewhere need the same rename.